The view models give misleading names to the same concepts. The refresh-token parameter in WebFragmentUIViewModel is called msalAuthToken, while its sibling in CommunityUIViewModel calls the same value userAccessToken. Other names are snake_case or shorthand. I want consistent, descriptive names so readers stop guessing what each value is, with no change in behaviour.

In WebFragmentUIViewModel, refreshToken takes msalAuthToken and binds it to msalToken before passing it to onePRepository.refreshToken along with the panelist's email. The value is a refresh token, not necessarily an MSAL auth token. CommunityUIViewModel passes the same value through a parameter named userAccessToken. I'm renaming the parameter to refreshToken and the lambda binding to token in both, so the two view models read alike. Shadowing the function name with the parameter is legal in Kotlin and reads fine inside the let. The null short-circuit, the loading flag and the repository call all stay exactly as they are.

Callers probably use positional arguments, but any named-argument call sites will need a look. The same cleanup covers the snake_case shs_version_id field, the em and enjoyAnswers parameters, and an unused lambda parameter. Nothing observable should change, so compiling plus the existing view-model tests is enough.